The pull-to-refresh footer that every list page reuses no longer builds. It is written against type and method names such as e_2, a_2, a(...) and m() that the ultra-ptr library we compile against does not provide. That library exposes its UI callback interface and position indicator under descriptive names. The footer should plug into that library's real interface again and behave as before: idle after a reset, loading text and spinner while loading, back to idle after a failed load, and the same reaction to drag position. Until this is fixed, no page with pull-to-refresh can be built.

The footer currently implements e_2 and takes an a_2 indicator. Its callbacks are the single-letter a, b and c, a two-argument a(frame, isSuccess), and a four-argument a(...) that reads positions through ptrIndicator.m() and l(). I can't tell what those names are meant to be. The library we build against offers PtrUIHandler, with onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and PtrIndicator in its indicator package, with getCurrentPosY and getLastPosY. The mapping follows from the bodies. Reset calls showIdleState. Begin shows the spinner and the loading text. The position callback compares current and last Y against frame.getOffsetToRefresh().

The one mismatch is the completion callback. PtrUIHandler's onUIRefreshComplete takes only the frame, but the footer's logic depends on isSuccess: only a failure resets the text, and a success waits for the reset callback. I don't want to drop that distinction. So I implement the one-argument override by delegating with true, and keep a public two-argument onUIRefreshComplete(frame, isSuccess) as a plain method. Library-driven completions then act as successes, as they did whenever the flag was true. Our own load-more code can still report a failure explicitly. The alternative is to guess success from state inside the footer, which would hide the intent.

Other code has to move too. RefreshHeader gets the same treatment, and it has the opposite rule: it resets only on success. PullToRefreshImpl used setFooterView and registered the footer as a UI handler, and the library apparently has no footer support. So that class probably takes over showing the footer and calling the two-argument completion itself. I still need to check that every call site reports failures through that overload, and that nothing else calls the old single-letter names.

A test should pin down the following. The footer is a PtrUIHandler. onUIReset shows the idle state. onUIRefreshBegin shows the progress bar and the loading text. onUIRefreshComplete(frame, false) returns the footer to idle, and the one-argument form does not change the text. onUIPositionChange reacts when the drag position crosses getOffsetToRefresh(), for example when currentPos falls below the offset while lastPos was at or above it.